On the AI chat screen, choosing "chat history" from the options popup loads the user's files, but that list is never put in front of the user, so there is no way to browse and pick a past file. The list should open in a window the user can close, say clearly when there are no files, and go away once a file is picked. Also, after "Clear" the old messages stay on screen even though the history is now empty. The screen should match the stored history, so clearing must blank it.

Right now the observer on `getFileListEvent()` only sorts the list by `fileSize`, largest first, and hands it to `fileListAdapter`. Nothing in that observer makes the list visible. `onFileSelected` already clears `isLimited`, stores the `fileBean` and calls `chatViewModel.reload(item.fileId)`, so picking a file works once a list is on screen. What is missing is a surface to show the list on and a way to close it.

The clear bug is a matter of ordering in the `getHistoryEvent()` observer. It calls `showChatUi()` and then returns early when the first question has no `files_id`. `adapter.setItems` only runs after that return. An emptied history has no questions, so it never reaches `setItems`, and the previous messages stay in the adapter. I will move `setItems` ahead of the early return and pass `questions ?: emptyList()`. Then an empty history clears the screen, while the connect-and-scroll step still runs only when there is a file id.

For the list, I considered reusing the existing `PopupWindow` pattern. That popup is a small anchored options menu, though, and a scrollable file list with a close button and an empty state fits better in a plain `Dialog`. I will add a `dialog_ai_history` layout. Its view binding needs an `rv`, an `ivClose` and an `llEmpty`. Both the binding and the dialog are lazy, matching how the popup and its adapter are held. The dialog reuses `fileListAdapter`, so the existing `fileListCallback` keeps working unchanged. `ivClose` dismisses the dialog. `onFileSelected` also dismisses it before reloading, so picking a file closes the window.

Edge cases. An empty file list has to show `llEmpty` and must hide it again when a later list has items, so visibility is set on every emission. The dialog is shown from the observer after the items are set, which means it opens only when data arrives. Calling `show()` on a dialog that is already showing is harmless. The `fileList!!` stays as it is. Dismissing in `onFileSelected` when the dialog was never created would build it lazily just to dismiss it. That costs a little but does no harm.

Tests should use Robolectric. After the history option returns files, `ShadowDialog.getLatest()` should be showing, and its RecyclerView should hold the files sorted by size. With no files, `llEmpty` should be visible. Selecting an item should dismiss the dialog and reload the chat for that file. The close button should dismiss it. After Clear, the chat adapter should have no items. The test helper now builds a local PDF with real text instead of registering a cloud file, so these flows go through upload and reading as the reader does.